The view binding classes, this slider dialog binding included, put an explicit cast on every result of ViewBindings.findChildViewById, even though the declared variable type already says which view is expected. The casts repeat the type on each line, add noise and probably trigger redundant-cast warnings. They should go, while lookups, null handling and failure reporting stay exactly as they are.

In SliderDialogBinding's bind method, each child (ivClose, tvApply, tvMax, tvMid, tvMin, tvTitle, tvValue) is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to ImageView or TextView. The call probably returns a generic type inferred from the assignment target, which makes the cast redundant. It only repeats the declared type, and the compiler or IDE likely flags it. Dropping the cast and letting inference pick the type is the smallest fix. It keeps the existing labeled break missingId pattern and the order of the id assignments. I prefer it to changing the helper's signature, because the binding classes all follow one template and this keeps them consistent.

The edge cases I care about are null and a view of the wrong type. A null result still reaches the check and breaks out to missingId. For a wrong type, the ScreenRatioDialogBinding comment says a ClassCastException is thrown at the assignment. With a generic return, the compiler still inserts a checked cast there, so the exception should stay in the same place. I should confirm that the helper's signature really is generic before relying on this. The same cleanup applies to the sibling bindings (BgmVolumeDialogBinding, SettingsPanelBinding, CardAnimationBinding and the rest). A test should bind a correct layout, check that a missing id still reports as missing, and check that a mistyped view still throws ClassCastException.